The order makeup (补单) screen cannot be reached from the driver's workbench, and it is not yet hooked up to its presenter through a view contract. Drivers should be able to open makeup from the work tab, and the screen should receive the presenter's callbacks.

OrderMakeupActivity already imports OrderMakeupPresenter, but the class only extends BaseActivity and implements View.OnClickListener. The presenter probably talks to its view through an interface, IOrderMakeupView in the presenters package, so the activity has to implement that interface before the presenter can hold it and call back with results. The alternatives are to pass the concrete activity type into the presenter or to use ad-hoc listeners. I avoid both because either one ties the presenter to Android classes, and a view interface keeps the presenter testable.

Every method that IOrderMakeupView declares has to be implemented in the activity, and I still need to check what those methods are. The WorkFragment also gains a "补单" entry that starts this activity. That entry passes no extras, so the activity must not assume any. A test should check that the presenter's callbacks reach the activity's UI, and that the workbench entry opens the makeup screen.